The account info screen and the cart screen still read stored profile data, Firebase id, address and cart as properties. The preference store now exposes these through accessor calls. The Firebase id may be missing. The screens need to compile against the store again, and updating the profile should still work when no Firebase id is stored.

Right now FragmentAccountInfo binds `binding.item` from `preference.profile`. The update button passes `preference.fireBaseId` into `updateProfile(firebaseId: String)`, which takes a non-null String. Once the store hands back the id through an accessor that can return null, this no longer fits. Either the call fails to compile, or a missing id becomes a failure at the call boundary. That would happen before validation even runs, probably on a fresh install where no token has been saved yet.

I'm widening the parameter to `String?` instead of turning a missing id into an empty string or refusing to update. `MainViewModel.updateProfile` already accepts `firebaseId: String?`, so the null can go straight through, and a missing id shouldn't stop someone from saving their name. The check order stays as the doc comment describes: name, then email, then mobile. FragmentCart needs the same switch to accessors for address, profile and cart. A test should check that with all three fields filled and no stored id, the update request still goes out with a null id.